The floating text-selection toolbar is hosted in a popup under a UIView root, and today that root drops every touch unless it is marked interactive. The toolbar's items and overflow toggle therefore cannot be tapped. The root view of such a popup should accept and pass on input without being treated as an ordinary interactive view.

Right now UIView gates input in two places on the `interactive` field, together with visibility and an alpha of at least 0.1. `dispatchTouchEvent` returns false early when `interactive` is false, and `isEnabledRecursive` reports false, which probably also disables descendants that check their ancestors. A UIView used as the root of the action-mode overlay's popup is not interactive in the usual sense, so everything beneath it goes dead. I could just set `interactive = true` on that root. But `interactive` probably carries meaning elsewhere, for example for views that handle their own taps. So I'm adding a separate `isRootView` flag, and either flag now passes the check.

The visibility and alpha conditions stay as they are, so a hidden or near-transparent root still rejects touches. `isEnabledRecursive` keeps walking up the parent chain. Whoever builds the overlay root has to set `isRootView`. A test should confirm that a non-interactive root with the flag set dispatches taps to its children, that an unflagged, non-interactive view still refuses them, and that alpha below 0.1 still blocks a flagged root.